The profile edit cards each call the expandable card and its text fields through their own names. The password card passes field, hint, value, isTextFilled, isEditable, isExpanded and onSaveChanges, and it uses its own input field and visibility toggle. The location and birthdate cards use still other names and other field components. The cards should all use the one shared expandable card, text field and trailing toggle, with the same parameter names. Fields, errors and masking must look and behave as they do now, so the edit profile screen builds on one set of parts.

PasswordCard now wraps three password inputs in an ExpandableCard. The inputs are the current, new and confirmation fields. Each shows an empty string when its value is null. Each sets isError from its own LoginErrorCode check, and the confirmation field uses confirmPasswordError rather than passwordError. Each shows a visibility toggle only when its text is not null or blank. Each masks its input with PasswordVisualTransformation unless its visible flag is set. The card call uses field, hint, value, isTextFilled, isEditable, isExpanded and onSaveChanges, and the inputs are InputTextField with PasswordVisibilityToggle. LocationCard and BirthdateCard pass other names, such as title, subtitle, isSaveEnabled, onSaveClicked, onSave and profileField, and they use ProfileTextField and UnderLineTxtField. There is no single card signature for them all to compile against.

I am moving every card to one shared vocabulary: fieldName, fieldTitle, fieldContent, expanded, enabled, highlighted, expanding and onSaveUpdates on the card, FormTextField for inputs, and SupportIcon for the trailing toggle. I rename arguments at each call site rather than keep per-card wrappers or overloads. Wrappers would keep the naming split I want to remove. In PasswordCard, ProfileField.PASSWORD goes to fieldName, passwordHint to fieldTitle, value to fieldContent, isPasswordFilled to expanded, isEditable to enabled, and isExpanded to expanding.

The shared card also takes a highlighted flag, which the old call did not pass. I pass !isEditable here. LocationCard passes isEditing there and BirthdateCard passes isSaving, so the flag carries different inputs per card. I still need to check what ExpandableCard does with highlighted and with expanded. That tells me whether isPasswordFilled belongs in expanded and whether the inverse of isEditable is the right value. I keep SupportIcon's arguments positional, with the callback first and then the visible flag. That matches how PasswordVisibilityToggle was called here, but I must confirm the new signature uses that order. FormTextField also has to accept every argument these fields pass today: value, onValueChange, isError, the trailing icon, keyboardOptions and visualTransformation. The other cards and their imports change alongside this one.

A test should confirm that each of the three fields still renders an empty string for null input. It should check that each field's error flag follows only its own code, and that the toggle appears only for non-blank text. Tapping the toggle should call the matching callback and switch the field between masked and plain text. Saving should still reach onSavePasswordUpdate, and expand and collapse should still reach onExpand and onCollapse.